Some element classes in the ODF package, including NonVisualShapeParser, still use the old base-class contract. They write through XmlElementWriter and override afterLoad and registerDelegates, while the shared element base and its sibling classes are moving to XmlWriter with createChildren and initDelegates. Bring this class into line so the whole package builds and serializes through one writer contract.

NonVisualShapeParser overrides writeContent with an XmlElementWriter parameter. It creates its two children, a CNvPrElement and a NonVisualDrawingShapeProperties, in afterLoad, and it has an empty registerDelegates. Sibling classes such as SeriesText, ColorSchemeElement and ColorSchemeAndMappingElement are being moved to the new hook names createChildren and initDelegates and to XmlWriter. The shared base probably changes with them, so these old overrides would stop matching anything and break compilation. I could leave the old methods as adapters, but a clean rename keeps each @Override honest and avoids two parallel lifecycles.

The bodies stay the same. writeContent still writes both children unconditionally, and createChildren still sets them to non-null defaults, so a freshly constructed parser can be written without hitting a null. I swap the writer type and the hook names and add the XmlWriter import. I keep the XmlReader import, which only moves up in the import list. Whether the XmlElementWriter import is still needed here is worth checking. A test should build a default instance, write it, and check that both child elements come out inside the root element. A second test should load one and write it back, to confirm the renamed hooks are actually called by the base class.